The favorites list presenter and its neighbours are hard to read because of misspelled and misleading names. The filter state is called "chooses", the sort state "choosenSort", the analytics field is called a "tracker" in some presenters and a "service" in others, and one flag named "notChoosesNotSelected" actually means "every type is selected". Analytics methods carry typos such as "Videol" and "CLick". I want these names corrected and made consistent across the profile and discover presenters, with no change in behaviour, so that the filter and sort logic can be read and maintained without having to decode the names first.

The presenter keeps its filter state in a Boolean array called chooses. It runs parallel to materialTypes, so each entry is the checkbox state for the type at the same index. The array is recreated empty on every reload and passed by reference to the filter dialog. The sort choice lives in choosenSort and is set through onSortApplyClick(choosen). The analytics dependency is a ProfileAnalyticService stored as analyticTracker. In onRemoveFromFavoriteClick the filter lambdas bind the IdComponent to a variable named l. None of this is wrong at runtime. The names are simply misspelled, or they say something other than what they hold.

The worst case is in applyFilter. notChoosesNotSelected is computed as chooses.all { it }, so it is true exactly when every type is checked. The name reads as a double negative that means something else. choosesSelected is chooses.any { it }. The condition !notChoosesNotSelected && choosesSelected therefore means "some, but not all, types are checked", and only then is the list narrowed. I plan to call these allSelected and anySelected. The condition then reads the way it behaves, and the comment above it, about filtering by all types when nothing or everything is chosen, lines up with the code. The reset at the end, which replaces the array with a fresh all-false one when every box is ticked, stays as it is. Only the name changes.

I am choosing plain renames over restructuring, for example turning the parallel arrays into a map of type to selection. The dialog API takes a BooleanArray and writes toggles straight into it, with the presenter as listener. Changing the data shape would alter that contract and could change when selections become visible. A rename keeps every code path identical. For the analytics field I pick analyticService rather than analyticTracker because the type is a service. That also matches the name DiscoverSearchPresenter and DiscoverMainPresenter already use, so I rename the same field in ProfileMainPresenter too. While I am there, I fix taskConfigModuelConfiguration and drop an unused elementId in that presenter.

Some renames reach past this file. chooses is marked @VisibleForTesting, so tests probably read or assign it directly and have to switch to choices. The view's showFilterDialog parameter gets the same name to stay consistent. sendVideolLikeEvent and sendFiltersCLickEvent are called from the discover presenters, so their declarations in the analytics service need renaming as well. Any fakes or mocks of that service in tests need the same update. I also need to check whether anything calls onSortApplyClick with a named argument. Kotlin named arguments would break when choosen becomes chosen, so that is worth a search before I rely on the compiler alone.

There are edge cases worth keeping in mind, even though the logic does not change. An item whose type string is not in materialTypes gives index −1, and getOrElse returns false for it, so that item is dropped when a partial filter is active. The all-checked reset assigns a new array, so the array a dialog was opened with is no longer the one the presenter reads. A careless rename could confuse the field with the view parameter or the listener path. Both should keep working exactly as before.

For tests, the existing filter and sort tests should pass unchanged apart from the field name. I would make sure they pin down four cases. With no types checked, the full list shows. With all types checked, the full list shows and choices resets to all false. With a partial selection, only matching items remain, and items without a type are excluded. onSortApplyClick stores the value and reapplies the filter before sorting. Removing a favorite should still call sendDeleteFromFavoriteEvent on the analytics service once.